The view-binding classes such as StartActivity_ViewBinding call their helpers through unclear names: b.c.b_2 for the click listener base class and b.c.c_2 with methods a, b and c for view lookup and casting. Nobody reading these bindings can tell what each call does, and the classes don't tie to the ButterKnife Unbinder contract they already implement. They should use the standard ButterKnife helper names across all binding classes, with the same behaviour: required lookups, typed casts and click handling.

StartActivity_ViewBinding already implements butterknife.Unbinder, but it imports b_2 and c_2 from package b.c. From how they are used, c_2.b(source, id, desc) returns a View, c_2.a(view, id, desc, Class) casts an already-found view, and c_2.c(source, id, desc, Class) finds and casts in one step. b_2 is an abstract listener whose doClick(View) is overridden to forward to target.onViewClicked. These match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and DebouncingOnClickListener.

I could add readable wrapper classes in b.c, but that just adds another layer. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener lines up with the Unbinder import and with what ButterKnife generates. It also keeps these classes the same as the other bindings (HistoryActivity, CacheActivity, LiveLeboFragment) that I am moving to the same names. The call sites otherwise stay as they are: same ids, description strings, target classes, and the stored view7f090219/view7f090742 fields used later for unbinding. I am only changing the imports and the method names.

Edge cases: I have to keep each mapping exact. A view that is both a field and a click target takes findRequiredView then castView. Plain typed fields take findRequiredViewAsType, and an untyped field like mEmptyView elsewhere takes findRequiredView alone. Swapping a and c would still compile, since their parameter types match, so the compiler does not catch it. I should check that the butterknife dependency on the classpath exposes these internal classes. Afterwards b.c probably has no users left, but that needs a look. A test should inflate each layout, bind it, and assert that the fields are non-null and correctly typed, that a click reaches onViewClicked, and that a missing id throws with the description string.